In DispatchLambda, case 3 treats its receiver as a general read-only scatter set. The receivers that actually reach this branch are mutable scatter sets. The cast should name that concrete mutable type so the code matches what it is handed, and what other branches and files now expect.

Case 3 casts `receiver` to `ScatterSet<*>` and `argument` to `ControlledComposition`. It then reads the slot array `b` and the control-byte array `a` from the set. It walks the 8-byte control groups from index 0 up to `bytes.size - 2`, so nothing is visited when there are fewer than two longs, and it passes each full slot to the sink. The value flowing into this branch is probably always a `MutableScatterSet`. Related code elsewhere is being narrowed the same way: the `ObjectList` identity check becomes `MutableObjectList`, and `OverscrollEffect` becomes `AndroidEdgeEffectOverscrollEffect`. So I narrow this cast and swap the import to match, rather than leaving the supertype.

The traversal logic stays the same. It still reads `b` and `a`, which should be reachable through the subtype, though that is worth confirming. The risk is that any caller still passing a plain, non-mutable `ScatterSet` would now fail the cast. I need to check who dispatches kind 3. A test should feed a `MutableScatterSet` holding a few elements and confirm each one reaches the `ControlledComposition`. It should also confirm that an empty set visits nothing.